The decoration picker activity is hard to read in places, and some of it is misleading. One field is named as if it tracks the currently highlighted tab, but it actually records the tab the picker opened on, which decides where the special None/Blur/Pixelate/Gallery entries go. A Rect called a destination is really used as a source crop. A margin value has a meaningless name. Comments refer to a manager class by the wrong name. Redundant casts and stray spacing add noise. I want this cleaned up so the names and comments say what the code does, with no change in behaviour.

Today the activity keeps an int `selectedTab`. It is set from `tabIndex` during setup, reset to 0 in `loadDecoConfigs` when `tabIndex` is out of range, and checked in the loader. There, when `tabIndex == selectedTab`, the "None", "Blur" and "Pixelate" entries, plus any other special ones, are placed ahead of the files when their flags are set. The comments already call this "the starting tab", so the name conflicts with its job. It is also easy to mix up with `selectedButton`, which really does follow the highlighted tab. I plan to rename it `startTab` in all four places: the declaration, the check in the loader, the reset in the clamp, and the assignment in setup. All of these are inside this class, so nothing outside needs to change. Before I settle on this, I still need to grep the project for any reflective or string use of the name.

The preview drawing has a similar problem. In the branch that masks the backdrop, `computeCropRect(dstRect)` fills a rect that is then passed as the source argument of `drawBitmap`, and `dimRect` is the real destination. A comment had to explain that "dstRect here is the source crop". Renaming the field to `cropRect` removes the need for that apology, so the comment can just say what the rect is. I am keeping the field as a shared member rather than making it a local, so the allocation pattern stays as it is. This is a naming fix, not a restructure. `srcRect` and `dimRect` keep their names.

In the type-7 view creation, `padVal2` reads `DimenResIds.item_margin` and is only passed to `setMargins`. I will call it `marginVal`. Two comments say "DecosMgr" while the calls go to `DecorMgr.getTabs`. I will correct them so a search for the class finds them.

The explicit casts on `findViewById` are for `ViewGroup`, `Button`, `ImageView` and `RecyclerView`. They are redundant as long as the project compiles against an API or AppCompat version where `findViewById` is generic. That is probably the case, since the class extends `AppCompatActivity`, but I should confirm the compile SDK before removing them. The cast on the title `TextView` stays, because a method is called on the result directly and there is no typed variable to infer from. In the adapter, `onBindViewHolder` and `onViewRecycled` each create a throwaway local only to pass it on. Inlining the cast is equivalent. I will also fix the stray space in `ImageView. ScaleType.CENTER_INSIDE`.

Edge cases are limited because behaviour must not change. The rename has to cover the clamp path. If one site were missed, the special entries could end up on a different tab from the one the picker opened on, or the code would not compile. Either way the compiler catches a missed reference, because the old name will no longer exist. The crop rect is still filled right before it is used in the same branch, so the order of calls is unchanged.

For verification, a test would open the picker with a valid non-zero starting tab and check that the special entries appear only on that tab, ahead of the files, so the returned index still counts them first. A second case would pass an out-of-range `tabIndex` and check that the entries fall back to tab 0. A rendering check for a type that uses `demoBitmap` should confirm that the masked backdrop preview looks the same as before, with the crop region drawn scaled into the item bounds.